The Example harness builds its whole client scene by hand. It creates a WorldClient, loads it into the Minecraft instance, makes an EntityPlayerSP named "Steve", places it at 0, 64, 0, assigns it to the player field and spawns it into the world. Incoming chat is faked through the world's net handler with ChatComponentText objects. This setup is noisy and ties the demo to low-level details. It should read as a short scenario: enter the game, run the mod commands, receive chat lines, and print the results.

Right now Example does all the wiring inline before it runs its commands. It constructs a WorldClient, hands it to mc.func_71403_a, and creates an EntityPlayerSP for "Steve". It positions the player with func_70107_b, stores it in mc.field_71439_g and adds it with world.func_72838_d. Later it keeps the world only so it can call getNetHandler().receiveChat with a ChatComponentText and a byte type, and it does this twice for "hello". None of that is what the example is meant to show. The point is the AntiAFK toggling and the RemoveDuplicateMessage behaviour.

I'll move the scene setup behind a Game.enter() call that returns the player, and move fake chat delivery behind Game.receive(text, type). Example then no longer needs the WorldClient and ChatComponentText imports, and no local world variable. I'm keeping the player as a local because the command dispatch and the final getSentMessages print still use it. Game.enter must do the same steps the inline code does today: set the world on mc, spawn the player at 0, 64, 0 and register it as mc.field_71439_g. I still need to confirm that. Game.receive should pass the int type through as the byte the net handler expects.

A run should still print the same "chat:" and "sent:" output as before. That matters most for the duplicate "hello": with RemoveDuplicateMessage toggled on by the command just before, the two identical messages should probably be handled the same as when they were fed in directly.